Chaining calls on a GlideRequestBuilder is awkward. Many of its overrides, including centerCrop, placeholder, override, transform, diskCacheStrategy and the other options calls, still declare BaseRequestOptions as their return type. Others, such as load, thumbnail, listener and clone, declare RequestBuilder. After any of these calls the caller loses the builder's own type and has to cast before making the next call. I want every call on the builder to declare that it returns a GlideRequestBuilder, so that a full request reads as one chain with no casts. Runtime behaviour should stay exactly as it is.

Every override in this class except getDownloadOnlyRequest already casts the superclass result to GlideRequestBuilder before returning it. At runtime the object handed back is the narrow type. The declared return types do not say so, though: the options-style methods declare BaseRequestOptions, and load, thumbnail, error(RequestBuilder), listener, addListener, transition and clone declare RequestBuilder. The class Javadoc even admits that chaining past the options methods needs a cast. The cast already pays for the narrowing, and then the wider declared type throws that away. Callers writing something like centerCrop().load(...) cannot compile that, because BaseRequestOptions has no load.

Java allows an override to declare a narrower return type than the method it overrides. So the fix is to change each override's declared type to GlideRequestBuilder and keep the bodies as they are. The class is final, so no subclass can be broken by the narrower signature. I am keeping the explicit casts. The superclass still declares its wider types, so the cast is what makes each return statement compile. One alternative is to leave the signatures alone and have callers keep casting, but that repeats the same unchecked assumption at every call site. Another is to make the superclass generic over its own type. That is a much wider change to code I don't own here, and it would still need a look at how RequestBuilder is declared.

getDownloadOnlyRequest needs a separate check because it has no cast. It builds a new GlideRequestBuilder and returns the result of apply(DOWNLOAD_ONLY_OPTIONS). Today apply declares RequestBuilder, so that expression would not fit a GlideRequestBuilder return type. Once apply itself declares GlideRequestBuilder, the expression has the right type and the method can narrow with no further edit. I need to narrow apply as part of the same change, not as an afterthought.

The edge cases are the ones the Javadoc already names. The casts hold only while the superclass returns this builder or a copy of it. clone relies on Object.clone keeping the runtime class. lock combined with autoClone may make later calls return a copy rather than this, but that copy should still be a GlideRequestBuilder. If the superclass ever handed back some other type, the cast would fail at runtime exactly as it would today. Narrowing the signatures neither adds nor removes that risk. Parameter types stay unchanged: thumbnail, error and similar methods still accept a plain RequestBuilder, or an array or list of them. Only return types move. I will also reword the class comment, since chaining no longer needs a cast.

Code compiled against the old signatures should probably keep working, because the compiler emits bridge methods with the wider return types. Source that calls these methods may now hold redundant casts. Those are harmless, but they are worth tidying where they are found. Any code that assigned a result to a BaseRequestOptions or RequestBuilder variable still compiles, because GlideRequestBuilder is a subtype of both.

A test should pin down three things. First, a chain that mixes options calls with load, thumbnail and listener compiles without casts and ends in a GlideRequestBuilder. Second, ordinary option calls still return the builder or a GlideRequestBuilder copy. Third, clone and getDownloadOnlyRequest each return a GlideRequestBuilder that is a distinct instance from the receiver, and neither changes the receiver's state.